Attachment chat items fail to bind: the view holder looks up its child views with the arguments to ViewBindings.findChildViewById swapped, passing the id first and the root view second. The attachment, bubble and status text lookups should resolve against the item's root view so the item displays.

In AttachmentViewHolder the binding code calls ViewBindings.findChildViewById(id, child) three times, for chatItemAttachment, chatItemBubble and chatItemStatusText. The helper takes the root view first and the id second, the same order generated binding classes use. With the arguments swapped, the lookups probably either fail to compile or return nothing useful, so the binding never gets built. The fix is to put child first and id second at all three call sites. The rest of the sequence stays as it is: the attachment's inner views are bound before the bubble is looked up, the root is cast to ConstraintLayout as the label, and each null check still guards the next step.

I am not changing the helper's signature to match these calls. The call sites are what's wrong, and other code probably relies on the helper's current order. A test should inflate the attachment item layout and check that ChatItemAttachmentBinding gets built with non-null attachment, bubble and statusText. It should also check that a layout missing one of these ids still takes the failure path keyed by the id that failed.